On the house detail screen, the copy-link option in the share dialog always copies the same generic detail address, whatever house is open, so a pasted link can't lead back to that house. The copied link should identify the house by its id. Also, after removing the last house from comparison, the compare count badge should no longer show.

Today the detail test expects the copied share link to be the bare detail page address, with no house id. That matches the current behaviour: the share dialog copies a fixed link, so every house shares the same URL and it can't point anywhere specific. The comparison result screen has the same problem. There the copied link should carry both compared ids, so I expect the fix to follow one pattern: build the link from the ids on screen, not from a constant. For this test, house 1001 should copy its detail address followed by "?id=1001".

The toggle-off test for comparison checks the button label, the "已取消对比" toast and that the backend list no longer holds 1003. It says nothing about the msg_num badge. When the last compared house is removed, that badge probably still shows a stale count or a zero. I'll assert the badge becomes View.GONE right after the toggle-off, so the count indicator has to be refreshed at that point and hidden when empty.